ViewPropertiesBase declares getPageAccessorFactory and getGroupAccessor as abstract, so every subclass has to re-implement them even though they only pass through the text body factory and the shape properties. The base class should supply this shared behavior so subclasses no longer need to.

Right now getPageAccessorFactory and getGroupAccessor are abstract on ViewPropertiesBase. Each concrete subclass probably implements them by returning getTxBodyAdder() and getSpPr() respectively, which is boilerplate. The nearby accessors in the base class throw "Access to only overriden property." unless a subclass overrides them. Because of that, a base-level default that delegates still goes through the subclass's own override of getTxBodyAdder or getSpPr. If a subclass doesn't override those, the default surfaces the same exception it would today for a direct call. So nothing new breaks.

I make both methods concrete and have them delegate. That is better than adding more throwing stubs, because the relationship holds for every subclass. Subclasses that still override them keep working. I should check each subclass for overrides that return something other than getTxBodyAdder or getSpPr, and keep those. Overrides that match the default can be deleted. A test should confirm that on a concrete subclass, both accessors return the same objects as getTxBodyAdder and getSpPr.